Parsing a file with DelimitedParser, or loading rules from an XML file, leaves the file handle open. Repeated parses leak descriptors and can exhaust the process limit. Each file opened by the parser or the parser factory should be closed once reading finishes, even if reading fails.

Right now DelimitedParser.parse(File) hands a new FileReader straight to parse(Reader), and readParsingRules(File) does the same with readParsingRules(Reader). Nothing ever closes those readers, so every call holds a descriptor until garbage collection happens to finalize it. GenericParserFactory has the same pattern when it reads the XML to find the class name. I'll keep a reference to each reader and close it in a finally block, so it is released on both success and exception. I'm not going to close inside the Reader overloads, because callers passing their own Reader probably expect to own its lifetime. The factory then calls parser.readParsingRules(xmlFile), which opens its own reader and will now close it too.

For the test, I parse the same data file 20 times and compare the process's open descriptor count before and after. I read that count through UnixOperatingSystemMXBean, which ties the test to Unix JVMs. The assertion is that the count grows by fewer than 20, which tolerates unrelated descriptors opened during the run.